In the listing adapter, the local variable `ga` holds the label for the second area shown in each row: "건물 " when transType is "매매", otherwise "임대 ". Its name says nothing about what it holds, which makes the row-building code harder to read and maintain. It should get a descriptive name, and what the list shows must not change.

In getView, `ga` is set from `transType.compareTo("매매")==0`. A sale ("매매") gets "건물 " and any other transaction gets "임대 ". The only place it is used is the text for the updateview5 TextView (`juso`). That text is "대지 " plus plottage plus "㎡, ", then this label, then rentPlottage plus "㎡ ". The cryptic two-letter name hides the fact that it labels the second area figure. Other short locals nearby, such as `gu`, `sapan` and `yRent`, have the same problem, but I'm keeping this change to the one name.

I'm renaming it to `areaLabel` and updating its single use. The expression and the concatenation stay exactly as they are, trailing spaces and the null-unsafe compareTo on transType included, because this is a rename only. The variable is method-local, so nothing outside this method needs to change. To check it, render one sale item and one lease item and confirm the updateview5 text matches character for character what it showed before.